Navigation in the weekly task handler, and in many other screens, goes through a helper reached as `a_2.i().c(...)`. The name is unclear, so readers can't tell that these lines open routed screens or where the call ends up. We want every route navigation to use the router library's own public entry point instead. Routes, extras, flags and request codes must stay exactly as they are, so users see no change. The aim is navigation code that people can read, search and maintain without knowing what the helper stands for.

Right now WeeklyTaskHandler starts every routed screen with `a_2.i().c(path)`. It then chains extras such as `withString("INTENT_FORWARD_TAG", forwardTag)`, `withInt("CURRENT_INDEX", ...)` and `withBoolean("IS_FROM_LIGHT_VIDEO_DEEP_LINK", true)`, sets flags like `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and finishes with `navigation()` or `navigation(mActivity, requestCode)`. The chained methods are the ARouter postcard API. So `a_2.i()` most likely returns the ARouter singleton and `c(...)` most likely builds a postcard for the path. I want to confirm that in the helper's definition before relying on it. If it does anything more than return `getInstance()` and delegate to `build`, a straight swap would drop that extra behaviour.

The real problem is readability. A line like `a_2.i().c("/homeactivity/home")` hides both the library and the action. Searching for ARouter usages misses all of these call sites. New code may copy the unclear form or mix the two styles. The fix is to write `ARouter.getInstance().build(path)` everywhere and import `com.alibaba.android.arouter.launcher.ARouter` in place of the old helper.

I could instead add a small, well-named wrapper of our own and route every call through it. That would just swap one indirection for another, and it adds a type people have to learn. The library's entry point is widely known, the rest of each chain already uses its API, and a direct call adds no new code. So I will substitute at each call site and change nothing else.

Every method in this file gets the same treatment: openChangePassword, openBrowsePosts, the base-community branch, openLiveHome, openVideoTab, openMineCode, openMissionHome, openRegister and openUserInfo. The route strings and request codes stay exactly as they are, including 89 for register and 15 for user info. The same goes for the flag combinations and extra keys. The comment about clearing the task still holds.

The same substitution is needed across the project. It covers the community topic and topic-detail fragments and the exam-target popup and view. It also covers the mission favorite fragment, the ad dialog, the practice answer sheet, the mine Flutter plugin, the video favorite fragment and the assess adapter. In Java files that call the helper by fully qualified name, I will use the fully qualified ARouter name so I don't disturb their imports. Once every call site is converted, I will search for remaining references to the old helper. If none remain, its import can go everywhere, and the helper itself might then be removable. That last point still needs a look.

A test should pin down that behaviour is unchanged. For a few representative paths, such as openLiveHome with a position, openRegister and openUserInfo, it should check the postcard's path, extras, flags and request code against the values used today. Ideally it does this by intercepting navigation or inspecting the built postcard. I would also add a build-time or lint check that the old helper is no longer referenced, so the unclear form doesn't come back.